On the votings list of my house, if loading the next page fails (for example, the server refuses with an access error), the user closes the error dialog. The next pull at the end of the list should then retry that same page, so later questions still appear and nothing is skipped or stuck.

The votings screen pages through the voting list endpoint as the user pulls to the end. The fixture only has a few questions, so paging is never really exercised. I want to pin down recovery after a failed page: once a page request fails and the error dialog is closed, the following pull must request that page again. It must not treat it as consumed or stop paging. I still need to check how the list view model tracks its offset on failure, since advancing it before the response arrives would skip a page.

For the test, I grow the server's "votings" list by cloning an existing question into ids vq-more-4 through vq-more-21, so that there are several pages. I add a pullListEnd host helper import for scrolling to the end. I make the list endpoint forbidden with AccessCheckException, pull, and close the dialog via common_close. Then I clear the forbidden state, pull again, and assert that "Вопрос 21", the last item, is reachable by scrolling.